The "other files" screen scans the hardcoded path /mnt/sdcard. On many devices that path is missing or is not where primary storage lives, so the scan finds little or nothing. The scan should walk the device's real primary external storage root. The screen is also meant to rescan after the app has gone to the background and come back, but that rescan does not reliably happen. Both problems should be fixed so the list is accurate.

OthersFileActivity builds its scan command as "ls -a -R /mnt/sdcard" and parses the output to total up files that are not cache, image, audio or video. That literal path is an old convention. Android reports the real primary storage location through Environment.getExternalStorageDirectory(), so I build the command from that. The class comment also names /mnt/sdcard, so I reword it to say "the storage root". I keep the ls-and-parse approach, because replacing it with a Java directory walk would be a much larger change than this fix needs.

The rescan in onResume runs only when loadingFlag is set, and onAppInBackground sets it. The activity implements BackgroundListener, but nothing here registers it with AppGoBackgroundReceiver, so the callback probably never reaches this screen. I assign AppGoBackgroundReceiver.backgroundListener = this in onResume. Because the field holds a single listener, whichever screen resumed last takes it over. That seems acceptable, since only the visible screen needs to rescan. It is still worth checking whether anything clears the field when the screen is left. items is already cleared before a rescan, so repeated scans should not add duplicates.

JunkMainActivity has the same hardcoded path and the same missing registration, so it gets the same two changes. Its parser also needs a separate fix for the last folder in the listing. If storage is unmounted, the scan will still run against whatever path Environment returns, and that behaviour needs a look. A test should check that the command uses the external storage directory, and that a background callback followed by onResume triggers exactly one fresh scan without duplicate items.